The special-day reward's countdown is wrong. The time until the reward comes back is reported as a huge absolute value instead of a delay from now. Also, once this year's holiday has passed, the holiday date still points at the past date rather than the next occurrence. Countdowns and reminders for the reward should be correct.

The code that computes the holiday date takes the day and month from the stored string and builds a calendar for the current year. If that date has already passed, it returns a past date. The method that adds 3000 ms then adds that margin to the date's absolute epoch time, when it should use the gap from now. The weekend reward has the same mistake with getNextFriday. The callers probably treat this value as a delay, so it comes out as decades.

My fix has two parts. When the computed holiday is before now, I roll it forward one year. I also subtract the current time before adding the margin. One edge case: a holiday on today's date is built at some time of day. That could be earlier than now and get pushed to next year. I need to check what getCalendar sets for the time.

The tests should pin down these behaviours:
- A holiday set for tomorrow resolves to tomorrow's day, month and year.
- A holiday for today stays available.
- The countdown text reads as a short remaining time.